When loading confirmation metadata fails, the warning logs drop the exception. The stack trace and cause never appear, so failures from request errors, an unavailable account or I/O problems are hard to diagnose. The logged warnings should include the exception itself.

In LoadConfirmationMetadataUseCase, each catch block (RequestException, AccountUnavailableException, IOException) calls Timber.w("Confirmation metadata loading failed", e). Timber's warning overload that takes a message first treats every argument after it as format arguments. The message has no format specifiers, so e is probably dropped from the output, and no throwable reaches the tree. The logs then record that something failed but not what. The fix is to use Timber's throwable-first overload, Timber.w(e, "Confirmation metadata loading failed"), which attaches the exception and its stack trace to the log entry.

I keep the message text and the rest of each branch as they are. The tracker.callTracker calls and the null results stay unchanged. All three handlers need the same swap, so none keeps losing its cause. It is worth searching the project for other Timber calls that pass an exception last. A test is probably best done with a planted Timber tree that checks the throwable is delivered for each exception type.